The background heartbeat path runs through a separate reporter class, HeartBeatReporter2. Only the plain one-shot reporter is left alongside it. The two reporting paths should become one reporter class. That class should own online, tick and offline heartbeats for the playing package, so the scheduling and reporting code has one place to maintain.

Today AppStateManager falls back to building a HeartBeatReporter2 when backgroundStrategy is null. ReportScheduler reads its tick interval from HeartBeatReporter2.heartBeatIntervalMs. HeartBeatReporter itself only sends a single report and hands a successful reply to AppStateManager and its monitor. That splits heartbeat behaviour across two classes for no clear reason. I'm folding the worker-thread logic into HeartBeatReporter. This covers the HandlerThread, the executor, the pending records per package, the result mapping (0 on retCode 0, otherwise 2 to stop ticking) and the offline task. I'm doing that instead of keeping a second class and delegating to it.

So HeartBeatReporter now has to be constructible from a Context and has to serve as the background strategy, probably by implementing whatever type backgroundStrategy expects. That still needs a check. The import and the fallback construction in AppStateManager change to the merged class. ReportScheduler's two delays switch to HeartBeatReporter.heartBeatIntervalMs. Any other references to HeartBeatReporter2 still need a look. A test should pin down two things: the fallback strategy is a HeartBeatReporter, and ReportScheduler's tick delay stays the smaller of the interval and the record's remaining millis.